The controller-list tests no longer match how the app decides that the full version is owned. They still get to the unlocked state through an old shortcut, and that shortcut no longer stands for a purchase. They need to enter the paid state the same way the rest of the suite now does.

The missing-image case is also too narrow. It only covers a stray controller that was never chosen. It should cover the chosen controller losing its picture: the user deletes it, its file disappears, and the stored choice moves to the remaining controller instead of pointing at a file that no longer exists.

The controller-list tests have a private helper, Unlocked(), that writes a single preference before the main screen starts. The listing, copy, delete, submit and download tests all call it. Across the suite, the other test classes are dropping that same preference write in favour of one shared purchase step in TestLink. The start-up test that checked the unlocked logo from the saved flag is going away. If this class keeps its own shortcut, it would be the only place putting the app into the paid state a different way, and it may no longer produce that state at all. So I'm deleting Unlocked() and calling the shared Purchase() at each former call site. That keeps one definition of "owned" for the whole suite. I won't reason here about what that step does internally; the tests only need to agree on it.

One test uses Unlocked() in the middle of a flow, not at the start. That is the download test that first sees the locked behaviour and then reopens the main screen. That call stays where it is, so the before-and-after ordering is unchanged. I only need the Purchase import alongside Idle, Main, SetPref and Started. SetPref stays because other tests still set the chosen controller through it.

The missing-image test is the one whose meaning shifts. Today it writes a controller called "lost" without a picture and never makes it the current choice. It checks that the alert names it, that OK deletes lost.xml, and that snes.xml survives. That never exercises the case that matters more: the selected controller loses its image, and after deletion the stored sControllerXml must not dangle.

So I'm rewriting it. After Purchase(), I write a normal "pad" controller with its image. I take whichever XML the directory lists first through XMLFilter and delete that controller's picture. For pad that is pad.png; for the default it is snescontroller_image.png. Then I make it the stored choice. The comment says the chosen controller is listed first and its image is missing. I compute which name is first rather than assuming, because directory listing order is not something I want to depend on. The other of the two names becomes the survivor.

The assertions then pin down three things. The alert message starts with the problem-loading text for that first name. OK removes its XML while the other XML stays. The stored sControllerXml afterwards equals the surviving name. That last check is new, and it is what guards against the choice pointing at a deleted file.

I'm putting the purchase step first in this test too. I probably need it so the controllers screen behaves as it does for an owner and the delete path is reachable, though that is worth confirming when I run it. The edge I'm watching is the first-listed lookup itself. If only the default plus pad are present, the two-way choice between pad and snes holds. Any other stray XML left in fDir from setup would break that assumption, so the test relies on a clean directory per run.